The personal-module screen tests lean on static helpers that live inside the login test: its setup, storing a user, reading a toast, clicking by activity and id, opening routes and waiting. They also register themselves on the event bus to catch BindInfoEvent and FaceAuthEvent, and they wipe stored push messages by hand. Other test classes repeat much of the same plumbing, and bus registrations can outlast a test. I want every test class to share one common set-up and one set of helpers, so each test starts from a clean app and bus and reads as a plain scenario.

PersonalScreensTest has no foundation of its own. Its setUp calls prepare(this) from PersonalLoginTest, which probably resets the app and also registers the test instance on RxBus2. That registration is what makes its two @Subscribe methods fill a shared events list with BindInfoEvent and FaceAuthEvent objects. The same setUp then opens Realm and deletes every PushSxPersonalBean and PushSxEnterpriseBean. The tests call storeUser(PHONE, name, idcard), toast(), click(activity, id), type, open, start and waitFor, all static helpers in PersonalLoginTest. In a few places they skip those helpers and call performClick followed by ShadowLooper.idleMainLooper directly, or read the next started activity from shadowOf(the application).

The root problem is that a login test is acting as a helper library, and the bus handling depends on the test object. The common TestApp class already resets ARouter, the preferences, ButterKnife's click guard, Realm's static STORE and WATCHED collections, the signed-in user and the StandInServer. So TestApp is where these helpers should live, with PersonalLoginTest reduced to an ordinary consumer of them. I am also adding a bus reset to TestApp, because screens created by earlier tests stay registered on RxBus2. Nulling RxBus2's sInstance means each test gets a fresh bus.

In this file, setUp becomes TestApp.reset() and nothing else. The manual Realm cleanup can probably go, since reset already clears the STORE map. I should confirm that the stored push beans really live there before I rely on it. storeUser(PHONE, "张三", "110101198001010010") becomes TestApp.logIn(), which defaults to user 1 of the server data. The variants with an empty name or ID become logIn(name, idcard).

For events, I prefer a TestApp.events(SomeEvent.class) that returns a typed, live list over keeping @Subscribe methods on the test class. With a typed list the face test no longer casts events.get(0). The bind test can also assert exactly one BindInfoEvent instead of only checking the type of the first entry. Because the bus is recreated on reset, the events list has to be requested after reset and before the action that posts the event. In the bind and face tests I therefore fetch it before opening the screen. PersonalLoginTest does the same for LoginEvent in its setUp. The list may be appended from a background thread, so a CopyOnWriteArrayList behind it seems sensible.

The other helpers change too. click takes a View and idles the main looper, so the logout and opened() paths use it instead of calling performClick and idleMainLooper by hand. toast() becomes latestToast(), and the application's next started activity becomes nextStarted(). type, open, start and waitFor keep their shapes and move to TestApp's static imports. showFace stays in PersonalLoginTest because it is camera-specific. Since PersonalLoginTest no longer exports PHONE or the helpers, its PHONE field can become private. The unused imports here disappear: ArrayList, ShadowToast, ReflectionHelpers, StandInServer, the push bean classes and the RxBus2 types. The checked exceptions on the test methods also go.

The assertions themselves must not change. The bind test still expects the scanned name and ID to be stored along with the nickname "小李". Both invalid IDs still produce the same "您的证件号码不合法，请核对后重新输入！" toast. A changed phone still asks for "请输入验证码". Feedback still rejects empty text and then reports "反馈成功". The face event must still be marked successful with a non-empty image. What the refactor itself must guarantee is that each test sees only its own events and toasts, whatever order the tests run in. The exact count in the bind test pins down that no earlier screen's subscription leaks into the next test.